When a push message carries a sub image, the messaging service downloads it for the big-picture notification but never releases the HTTP connection. This holds on every time, on success and on failure. Each download should leave its connection closed, and the notification behaviour should stay as it is.

Right now, in MessagingService, when sub_img is non-blank the code opens an HttpURLConnection inside the try. It connects, reads the input stream into a bitmap and sets it as the large icon. Any exception is swallowed, so a plain text notification still goes out. Nothing ever calls disconnect. Because con is local to the try, the catch block can't reach it either. The connection stays open until the server or the GC gives up. A kept-alive server will just sit there.

I'll declare con as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That covers success, a failed open and a decode failure in one place. Putting disconnect after setLargeIcon would miss the exception paths. The catch behaviour stays as it is. The test needs a raw ServerSocket that serves one response with Content-Length on a kept-alive connection. It should then check whether the client closes the socket, for both a good image and a failing response. The notification template assertions stay in place.